In WebViewModel, a couple of spots store a nullable result in a local variable that is used only once, on the very next line. That adds noise without adding meaning. I want these places read as direct calls, with exactly the same behaviour, in line with the same tidy-up being done elsewhere in the codebase.

In showRtfContent, the code reads the titleBar from bindingWeak into a local and then calls setTitleName on it with title or an empty string. In the teardown block it reads getParentViewGroup() into parentView and then calls removeView(this) on it. Each local is used exactly once and carries no name the call itself doesn't already say, so I fold each into a safe-call chain. The ?. chaining keeps the null handling the same. If the weak reference, the binding, the title bar or the parent is null, nothing happens, as now.

The order of calls in the teardown stays as it is: clearCache and clearSslPreferences run first, then detaching from the parent, then removeAllViews and destroy. So no lifecycle timing changes. There's no behaviour to test here beyond the existing paths. A check that a null parent or a cleared binding still doesn't throw would cover it. The sibling files get the same single-use-local inlining, plus the function-type spelling change.